The request and response message classes for the AP query and share APIs are full of redundant casts. Builders cast `instance` back to the message type before every call, and `newBuilder()` casts the result of `toBuilder()`. The types already line up, so the casts only add noise, hide the real call in each method, and produce redundant-cast warnings. I want these classes, starting with the `QueryOneApiRequest` builders and its nested `PbApInfo`, to read cleanly without the casts. Behaviour must stay exactly the same, and the public API must not change.

In the `QueryOneApiRequest` builder, every mutator first calls `copyOnWrite()` and then reaches the message through `((QueryOneApiRequest) instance)`. This covers the `nearbyAp` list operations, the string setters and their `Bytes` variants, the clear methods and `setSecurityLevel`. `getNearbyApList` casts the same way before wrapping the result in `Collections.unmodifiableList`. The nested `PbApInfo` builder does the same with `((PbApInfo) instance)`. The first static `newBuilder` overload casts the result of `DEFAULT_INSTANCE.toBuilder()`, and the second one casts the result of `mergeFrom(prototype)`.

None of these casts does anything. The builders probably extend the lite builder base class parameterised on their own message and builder types. That would make `instance` already typed as `QueryOneApiRequest` or `PbApInfo`, and would make `toBuilder()` and `mergeFrom` already return the concrete `Builder`. The javadoc on `newBuilder()` even explains that the cast holds because NEW_BUILDER returns this Builder type. Before I drop anything, I'll confirm the type parameters on each builder's superclass. If either one is raw or too wide, dropping the cast won't compile, and then the fix belongs in the declaration rather than here.

One alternative is to silence the warnings with a suppression annotation and leave the casts alone. That keeps the noise in the source, though, and hides any real unchecked conversion that turns up later. Another is to add a typed accessor that returns the instance already cast. That puts a new name on every builder for no gain, since the field already carries the right static type. Simply removing the casts is the smallest change, and it leaves each method body exactly as it was apart from the receiver expression. That keeps it easy to review.

Behaviour should not change. With generics, the compiler still inserts whatever checkcast erasure needs, so the runtime checks stay the same in practice. `copyOnWrite()` still runs before every mutation, so messages already built from a builder keep their values. The returned list is still wrapped as unmodifiable. Calls that split across lines, such as `setNearbyAp(index, builderForValue)` and `addAllNearbyAp(values)`, keep their arguments and their order. The message's private setters are still reached only through the builder. The `newBuilder()` javadoc still talks about the cast, so it is worth a second look once the code no longer has one.

This is not limited to one class. `QueryAllApiRequestOuterClass` has the same pattern in its `PbApInfo` builder getters and setters. `QueryOneApiResponseOuterClass` has it in `newBuilder(prototype)` and around its `ApPwdInfo` list methods. `ApShareApiRequestOuterClass` casts the results of `GeneratedMessageLite.parseFrom` and `nearbyAp_.get(index)`. I'll apply the same cleanup there and in any sibling classes that follow the pattern, so the classes stay consistent.

Tests should pin down that nothing observable moved. Every builder setter and clear method must still return the same builder instance, so chaining keeps working. `newBuilder(prototype)` must copy every field of the prototype, including `nearbyAp` entries. A message built before a later `setSsid` or `addNearbyAp` call must keep its old values. `getNearbyApList` from the builder must still throw on modification. For the other classes, a parse round trip from `byte[]`, `ByteString` and streams should return an equal message. The project must also build without new warnings.